ShopBindAction, the restart callback that re-draws either the shop filter chip or the discover expandable text, still talks to Compose through unclear short-named helpers such as O.u_2.d and O.Composer. It should use the real Compose runtime and Kotlin function types, as the other restart callbacks are being moved to, so the code reads clearly and links against the real libraries.

Today ShopBindAction implements Function2 and branches on variant. Variant 0 calls ShopChipsKt.FilterChip and every other value falls to the default, which calls DiscoverCards.ExpandableText. Both branches pass the text, expanded flag, click callback and composer, and turn $$changed | 1 into flags through O.u_2.d, whose meaning the name does not tell. The Composer, Function0 and Function2 come from the packages O and Z3. The same pattern is being replaced in VariantLambda, NavToggleLambda, ShopShareAction and ShopDispatchAction, so this class should match them rather than keep its own helper.

I bring in androidx.compose.runtime.Composer, RecomposeScopeImplKt and the kotlin.jvm.functions types, and swap O.u_2.d for RecomposeScopeImplKt.updateChangedFlags in both branches. I keep the | 1 force bit and the variant switch exactly as they are, so an out-of-range variant still reaches ExpandableText. Unit.INSTANCE still comes from the M3 import, and VariantLambda and NavToggleLambda return kotlin.Unit, so that import and the bare Composer, Function0 and Function2 imports still need a check that they resolve. A test should pin down that each variant calls the right composable with the updated flags and returns Unit.